When a batch of SQL statements fails to insert, the helper currently swallows the exception and the caller cannot tell that nothing was written. Callers need to know whether the batch was applied, so they can avoid treating unsaved data as stored.

Right now insertSQL in DBimUtils opens the writable database and runs every statement inside one transaction. It marks the transaction successful only after the loop finishes, and in the finally block it ends the transaction and closes the shared database. Any exception is printed and swallowed. The rollback itself is fine: when a statement fails, none of the batch is kept. The problem is that the method returns void, so a caller cannot tell a committed batch from a rolled-back one.

I'll make it return a boolean: true right after setTransactionSuccessful, false in the catch block. The finally block still runs in both cases, so the transaction still ends and the database still closes. I'm choosing a return value over rethrowing, because existing callers that ignore the result keep compiling and behave as before. Callers that care about failure still need a look to see where they should check the result. A test should show that a batch with one bad statement returns false and leaves no rows, and that a good batch returns true.